If the active account changes while the top bar content view is attached, detaching it unregisters from the new account's notification center. The observer stays registered on the old account and leaks the view. Detach must unregister from the same account that attach registered with.

Right now `TopBarContentView` looks up `UserConfig.selectedAccount` separately in `onAttachedToWindow` and in `onDetachedFromWindow`. It uses that value to pick the `NotificationCenter` for adding and removing the `updateTopBarContentView` observer. If the selected account changes between attach and detach, the remove call goes to a different `NotificationCenter` than the add did. It does nothing there, and the original center keeps a reference to this detached view. That probably keeps it alive and still receiving updates.

I'll keep the account index in a field, set it on attach, and use the stored value on detach. A field is simpler than unregistering from every account's center. The field's initial value is only a default, because attach always overwrites it. Re-attaching after a switch registers with the then-current account, and the next detach pairs with that. A test should attach, change `selectedAccount`, detach, and check that no observer is left on the original account's center.